The fitting room's scale, rotate and pan gesture handlers each reach into FittingRoom2DFragment differently: through static helpers, private-field getters, or mismatched names for the touch mode, the template matrix, point mapping and processor calls. The fragment now exposes its render view and view models directly, so the scale handler no longer matches it. The three handlers should use the same fragment API, so that pinch-to-scale in template mode behaves as before and the handlers stay easy to keep in step.

FittingRoomScaleListener.onScale currently calls fragment.getRenderView(), compares touchModeState.copyValues() to TouchMode.TEMPLATE, and reads the view models through getters. It takes the template matrix from getPipelineViewModel().getMatrix(templateItem.id), maps the focus with mapPairByMatrix, and applies the result with a runOnProcessor lambda that sets templateMatrix from matrix.values(). The fragment now makes renderView, effectsViewModel and pipelineViewModel public properties. The rotate and pan listeners are being moved to getTouchModeState().selected, mapPoint and runBlockOnProcessor, so the scale listener has to follow or it stops compiling.

I keep the logic the same. It still bails out for a missing view, for a non-template touch mode, for negative width or height, and for a missing current template. It still builds the normalized focus from focusX and focusY, maps it through the processor's ortho matrix (identity if there is no processor), and calls postScale for fusion and photo-frame templates only. I could keep the inline lambda, but the pan listener already passes a TemplateMatrixApplier to the processor. Reusing that class for the write keeps the thread hand-off in one place. I still need to confirm that TemplateMatrixApplier copies the matrix values the way the lambda did, rather than keeping a live reference to a matrix the gesture goes on mutating. The rotate listener uses a separate TemplateMatrixApplier2, and it is unclear why, so that is worth a look.

A test should check three things. A pinch in template mode on a fusion or photo-frame template scales the stored matrix about the mapped focus and hands it to the processor. Any other touch mode or template type returns false. A missing render view or template also returns false without touching the matrix.